When a post is opened from a push notification, editing it and coming back to the main feed goes wrong. The post is not a row in the list, so the feed tries to replace a row that does not exist. The feed should just show the updated content.

In MainActivity's onActivityResult, request 1010 reads PostResult. A value of 0 opens the editor and 1 calls delPost(). A value of 2 calls listAdapter.addDataReplace(DataManager.postData, selectedPosition), which assumes selectedPosition is the index of the tapped row. A post opened from a push leaves selectedPosition at -1, because no row was tapped. Replacing at -1 is probably an out-of-range write or an exception, and the edited post may not even be among the loaded rows.

I'll add a branch before the ordinary movetype 2 case. When selectedPosition == -1, it calls getPostList(LOAD_REFRESH) and breaks. I could search the list for the post's id and patch that row, but that only helps if the post is already loaded. A refresh is simpler and always correct. Results 0 and 1, and result 2 for a real row, behave as before. delPost() may make the same assumption about selectedPosition, and I still need to check it. A test should cover result 2 with selectedPosition -1, which should trigger one refresh and no replace, and result 2 with a valid index, which should still replace that row.